The camera code compares against raw literals where the Android SDK already defines named values. Examples are the API level 23 in the camera permission check, the "off" flash-mode string when choosing the light button icon, and similar numbers and strings in the camera backends and the media-scan broadcast. These literals make intent hard to read and easy to mistype. The code should use the platform's named constants throughout, and behaviour should not change.

In CameraActivity, checkCameraPermission asks for CAMERA only when Build.VERSION.SDK_INT >= 23. The light button icon is chosen in two places by comparing a flash mode against the literal "off". One place reads the camera parameters' getFlashMode(). The other reads the return of cameraHolder.toggleFlash(). Both use "off".equals(...), so a null mode falls through to the off icon, and that must keep happening. I'll swap 23 for Build.VERSION_CODES.M and "off" for Camera.Parameters.FLASH_MODE_OFF, keeping the constant on the left of equals so null stays handled. These constants hold exactly the values they replace, so the conditions behave the same.

I'm not adding private helpers or local constants, because the SDK already names these values. The same cleanup belongs in the related camera code. CameraHelper's `>= 9` becomes GINGERBREAD, and the matching @TargetApi(9) on ModernCameraBackend needs an android.os.Build import. LegacyCameraBackend should use PackageManager.FEATURE_CAMERA and Camera.CameraInfo.CAMERA_FACING_BACK. GifRecorder's scan intent should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should confirm that the permission prompt still fires only on API 23 and above. It should also confirm that flash mode "off" shows the on icon, while any other value or null shows the off icon.